The photo viewer screen no longer builds. The shared application object, the activity state manager, the network result callback, the confirm dialog and the file-deletion helper have all had their method names consolidated, and other screens (connect, restore-factory, video player) already call the new names. The photo viewer still calls the old ones everywhere: photo list access, page checks, Wi-Fi handling before sharing, orientation on back, deleting DVR photos and clearing beauty temp files. It should compile against the current APIs and behave exactly as it does today, so the app builds again.

The photo viewer talks to the application object in many places. It reads the local photo list when it opens in local mode and when it checks for duplicates before a download. It appends new entries after a beauty edit or a download. It checks a "close the viewer" flag when the close event arrives, and it reads the current page and tab in onStart and onStop. Before handing off to WeChat, QQ or Weibo, it checks whether the DVR Wi-Fi is connected and drops that connection if so. Every one of these calls uses a name the application object no longer offers. The state manager calls register, unregister and sendEvent are stale too, as are the ResultObserver callbacks onSubscribe, onResponse, onComplete and onError, ConfirmDialog's setConfirmListener, and BitmapSaver.deleteFile.

I am not redesigning anything here. I only bring this activity in line with names the neighbouring screens already use. VideoPlayerActivity now gates its manager on getStatusText() equalling "main_page" and checks getCurrentPage() against "my_dvr_page". RestoreFactoryActivity and VideoPlayerActivity both close on isCarMoved(). RestoreFactoryActivity calls ConfirmDialog.setListener and now declares initViews as protected. So I follow the same mapping. Photo list access becomes getPhotoList and addPhoto. The close flag becomes isCarMoved. The manager uses attach, detach and setOrientation(7). The delete callback uses handleSubscribe, handleMessage, handleDone and handleError. Temp-file cleanup goes through ApkInstaller.deleteFile. The Wi-Fi pair becomes isWifiConnected and releaseWidget.

Some of these names read oddly for what the code does, and I want to be careful rather than guess. getStatusText is the call compared against "main_page", and getCurrentPage is the one compared against "my_dvr_page". Adding a compatibility layer would keep the old names alive, but it would split the vocabulary the other screens have already settled on, so a straight rename is the better choice. Making initViews protected matches the restore-factory screen. That is probably because BaseActivity now declares it, and I should confirm that, since a private method there would no longer compile.

Behaviour must not move. In onStop, the manager is detached when the status is not "main_page". On "main_page" it is only disabled when the page is not "my_dvr_page", and otherwise it stays attached and enabled. Both temp files are still removed on every 200 result before isBeauty is read. The delete success test stays the same substring match inside what is now handleMessage, and a network failure still shows the network_error toast for 2000 ms. The duplicate check still relies on PhotoEntity equality against the list now returned by getPhotoList. The search after a beauty save only works if addPhoto makes the entry visible through photos, so I need to check whether getPhotoList returns the live list or a copy.

Other things need a look. I must verify that ApkInstaller really carries the same deleteFile semantics as BitmapSaver, and that releaseWidget is the call that drops the DVR Wi-Fi and not something unrelated, because getting that wrong would silently change sharing. I also need to check that ResultObserver's abstract methods now carry exactly these four names, and that ConfirmDialog.ConfirmListener is still the nested type setListener expects. Further files change alongside this one, so the application class itself needs checking for each renamed accessor.

A test should pin down the page logic in onStart and onStop for each combination of status text and page. It should check that back in landscape calls setOrientation(7) and consumes the key, that downloading an existing photo shows photo_is_exist, that a successful download adds the copied entity, and that choosing a share target with DVR Wi-Fi connected calls releaseWidget once before the opening toast.